The diary's media-picker permission listener implements an interface called `b` through methods named `a`, so it is unclear which callback means denied and which means granted. It should use the permission library's real listener interface and callback names, so it stays readable and compiles against the library's public API.

Today DiaryPermissionListener implements `b` from `w.t.a` and overrides two methods that are both named `a`. The one taking an ArrayList<String> shows a "Permission denied" error toast. The no-argument one sets `activity.permissionGranted` and calls `activity.openPicker()`. Only the parameter list tells them apart. AddDiaryActivity builds the request through `w.t.a.d.a` with opaque fields. I am moving that builder to TedPermission's named setters and `check()`, so the listener has to implement `com.gun0912.tedpermission.PermissionListener` or it will no longer fit `setPermissionListener`.

I map the list-taking `a` to `onPermissionDenied` and the empty `a` to `onPermissionGranted`. The bodies stay exactly as they are: same toast text, same flag, same picker call. I rename rather than wrap the old interface, because an adapter would keep the cryptic names around. CameraPermissionListener and ScannerFragment need the same treatment, and any other implementer of `b` still needs a look. A test should check that denial only shows the toast and that a grant sets `permissionGranted` before `openPicker` runs.